PrefsStore gets its preferences through the types `b.a.a.h` and `b.a.a.x`, whose names are unclear. That makes it hard to read and maintain and ties it to those odd types. It should use libGDX's own application and Preferences API directly, with storage behaving exactly as before.

Today the store keeps its `prefs` field typed as `x` and fills it in the constructor with `h.a.getPreferences(name)`. Judging by the call, `h.a` is probably the running application handle and `x` is probably the preferences interface. The names explain nothing, though, and the code is bound to them. I want `Gdx.app.getPreferences(name)` and a field typed `Preferences`. The call shape and the `name` argument stay the same, and the constructor still points `hasher` back at the store itself. Keeping a local wrapper around the unclear types would only hide the problem, so I will just import the libGDX types.

I still need to check every other use of `prefs` in this class. Any getter, putter or flush call made through names that differ from the `Preferences` interface has to be renamed to match, or the class won't compile. Other files probably make the same swap. A test should build a PrefsStore with a given name and confirm the int, long and string values round-trip through it, with their suffixed keys unchanged. It should also check that values saved before the switch still read back.